Toggling "disable generation" from the settings table's popup menu fails silently when the save does not succeed. The error is only logged. The popup and menu checkboxes still show the new state, and the in-memory settings object keeps the changed value, so the screen no longer matches what is actually stored. When saving fails, the user should see an error message. The checkbox and the setting should go back to their previous state, so the UI never claims a change that was not persisted.

Right now DisableFromPopupWorker reads popupDisableCheckBox in doInBackground and writes that value into the LicenseGenerationSettingsBean in place. It then calls databaseManager.update(6, settings) when the product is not online, and the other branch handles online products. If anything throws, the catch only logs "ManageLicenseGenerationSettings108". In done the row selection is restored and menuDisableCheckBox is copied from the popup checkbox, so a failed save still leaves both checkboxes and the bean showing the new value.

I want the worker to remember the value it tried to save and whether the save worked. In the catch I'll set the bean back to the opposite of that value and mark the save as failed. Reverting in the background thread is fine because the bean is only data. The checkbox reset and the JOptionPane error have to happen in done, which runs on the EDT. I'll revert popupDisableCheckBox before the existing line that copies it into menuDisableCheckBox, so both checkboxes end up on the old state. I'm reverting to !disableGeneration and not keeping a separate "previous" value. That works because the toggle is boolean and the bean was set from that value just before the update. The message dialog is parented to settingsTable so it appears over the dialog.

One edge case: the model is replaced elsewhere, probably from the bean, so reverting the bean also keeps the table consistent. That still needs a look. A test should force update to throw and check three things: the bean keeps its old flag, both checkboxes are restored, and an error dialog is shown. On a successful save nothing should change from today.